The helper classes for the EtherL2Media sequence types, including sMcastReportListHelper, use local counter names that no longer follow the numbering the rest of the module now uses, probably because more list types sit earlier in the EtherL2Media definitions. The helper sources should match that numbering so they stay in step with the module. How lists are encoded and decoded must not change.

Right now sMcastReportListHelper.read takes a count with in.read_long(), allocates an sMcastReportInfo array of that size, and fills it by calling sMcastReportInfoHelper.read for each index. write puts s.length on the stream and then calls sMcastReportInfoHelper.write for each element. The locals are _l9/_i9 in read and _i10 in write. Under the module's current numbering they should be _l15/_i15 and _i16. Sibling helpers shift by different amounts: sL2EtherAttributesListHelper moves from 5/6 to 7/8, and the VLAN helpers move by eight. So this is a renumbering across the whole module, not a fixed offset, and it probably comes from new sequence types placed earlier in EtherL2Media.

I only rename the locals. The read and write logic stays as it is. Changing only this file would leave the module's numbering inconsistent, so every list helper in EtherL2Media gets the same treatment. That includes the ones listed here and probably others still to check. The wire format does not move: it is still a long count followed by each element. Empty arrays still work because the loops do not run when the count is zero. A test should write a few sMcastReportInfo arrays to a CORBA stream and read them back, including an empty one, and check the result is identical to what came out before the rename.